The /heal command handler reads the command source's position and works out the entity's facing direction, then never uses either. This dead work makes the command look position-dependent and forces callers, including the test helper, to supply a made-up position. Healing should depend only on the resolved entity, with behaviour otherwise unchanged.

In `registerCommand`, the `executes` lambda calls the three coordinate getters on the source's position (`m_81371_()` followed by `m_7096_`, `m_7098_` and `m_7094_`) and throws the results away. It also builds a `Direction`, defaulting to `DOWN` and replaced by `entity.m_6350_()` when an entity exists. Neither value reaches `HealCommandProcedure.execute(entity)`, which takes only the entity. I am removing both pieces and the `Direction` import rather than passing them into the procedure, because healing has no use for location or facing. The rest stays as it is. The entity still comes from `m_81373_()`, a null entity on a `ServerLevel` still gets a fake player from `FakePlayerFactory`, a null entity on any other level still reaches the procedure as null, and the command still returns 0.

Since the command no longer reads a position, the `heal` helper in `RunBiomessOverhaul` can build its `CommandSourceStack` without the fabricated `new Vec3(0, 64, 0)`. That needs a constructor taking only the entity, level and permission level, which probably has to exist or be added elsewhere. Tests should confirm that an entity is healed, that a null entity on a server level falls back to the fake player, that the permission requirement of 4 still applies, and that the result is 0.